The presenter in app.login that handles logout followed by re-login is named LoginPresenter, yet callers hold it as a "logoutPresenter". A separate LoginPresenter2 does the actual login. The names mislead readers about which class logs out. The class needs a name that says what it does, and every caller has to follow the new name.

The class is called LoginPresenter and is built on a LogoutUseCase, a LoginUseCase and AnalyticsEvent. Its doc says it runs a logout-and-login flow, with extra shelf UI updates when the caller is a ShelfActivity. Every consumer stores it in a field named logoutPresenter: LoginPresenter2, ImportCredentialUseCase, SettingPresenter and the wiring in BrowseSchemeActivity. Having it sit next to LoginPresenter2 makes the pair read like two versions of the same login presenter, which they are not. I'm renaming it to LogoutPresenter. Keeping the name and only adding a comment would leave the confusion at every call site.

The rename is purely mechanical. The constructor parameters and behavior stay the same. In this base fragment, that means updating the import and the constructor call inside the LoginPresenter2 wiring. The same update applies in SettingFragment, SplashActivity (including its doc comment), BrowseSchemeActivity and both construction sites in GarranoApplication. Other references probably exist, so I'll search the project for any leftover LoginPresenter usages. A successful compile is the real check. The existing tests should pass once they are updated to the new name.